The vault objectives HUD module is cluttered with explicit casts on typed key lookups. The bingo task lookup casts to TaskMap and Task, and the objective-resolution loop casts the listener's objectives and the vault's objectives. The accessors already return the right types, so the casts are noise. They should go, with no change to what the HUD renders.

Right now the bingo sizing path chooses a task in one of two ways. In a PvP vault it casts bingo.get(BingoObjective.TASKS) to BingoObjective.TaskMap and looks up the listener's id. Otherwise it casts bingo.get(BingoObjective.TASK) to Task. The objective lookup loop does the same thing: it casts listener.get(Listener.OBJECTIVES) to Objective.IdList and vault.get(Vault.OBJECTIVES) to Objectives before calling get(objectiveId). The same cleanup is going on elsewhere, with casts dropped on Vault.OBJECTIVES, Vault.SEED and the getOr calls, which suggests the keyed get already carries its value type. These casts are probably redundant here too.

I'll remove the casts and leave the logic alone. The instanceof BingoTask check and the fallthrough to the parent size stay, and so do the shouldRender filter and the early return of the first match. I still need to check the imports; Objectives may become unused. There is no behavioural edge case, because these casts only restate the types the accessors already return. The real test is that this file compiles, and that the bingo board size and the first-rendered-objective selection behave exactly as before.